When a patch session fails and the home is restored, deciding whether a copied file was new (and should be removed) is unreliable. Today, after apply, a copied file counts as new whenever no backup of it exists. A file the home already had can lose its backup for reasons unrelated to being new, for example in a merged multi-patch session. Restore then treats that file as new and removes it instead of putting it back. Files should count as new only when they truly were absent before the session.

Right now `isNewFile` with `beforeApply` false says a copy is new when the home holds the file and `getBackupFile` does not exist. `backupForRestore` copies the existing file into the backup directory only when it is present, and otherwise does nothing. So "new" is inferred from an absence. Any path where the backup was never written, or lives somewhere else, looks like a new file. Merged sessions that back up several patches are probably such a path, and the restore logic would then delete a file that should be reverted. Treating silence as proof is the weak point.

I want positive evidence instead. When `backupForRestore` finds the home lacks the file, it records that fact by writing an empty marker file. I keep the marker out of the backup directory, under the patch storage directory for the cooked patch ID, in a "new" subtree that mirrors `copyPath` and `copyName`, so it cannot be mistaken for a backed-up file. After apply, `isNewFile` then requires the file to be in the home and the marker to exist. The before-apply branch stays as it is, a plain check that the home lacks the file. The marker's parent directories may not exist yet, so I create them first. An `IOException` while writing the marker gets wrapped in a `RuntimeException`, which fits the method's existing `throws RuntimeException` signature and keeps a failed marker from passing unnoticed.

A test should run a merged session where one copy targets a file absent from the home and others overwrite existing files. After a simulated apply and restore, the absent-before file should be gone, and pre-existing files, jars and inventory should match their earlier contents. It should also pin down that a file with no backup and no marker is not reported as new.